The view-binding constructors name their parameters generically (constraintLayout, textView, textView2), so it is hard to check that each positional same-typed view lands in the right field. The parameters should carry the field names, with no change in behaviour.

Right now the AreaTagShareBinding constructor takes a ConstraintLayout, an AreaTagView and two TextViews. It stores textView in subtitleText and textView2 in titleText. Both are TextViews, so a swap in either the signature or the call in bind would still compile and would quietly mislabel the fields. The existing comment says subtitle comes before title and that bind passes the views in that order. With generic names, nothing in the constructor itself helps a reader confirm that. Renaming each parameter to its field name (rootView, areaTagView, subtitleText, titleText) makes every assignment read as this.x = x, so a mismatch is much easier to spot when comparing against bind.

I am deliberately not reordering the parameters. Doing so would force matching edits in bind and could introduce exactly the mislabeling I want to avoid. The subtitle-then-title order stays, and so does the comment. The same renaming applies to the other binding classes, such as CheckinBinding, ImageModifyItemBinding and JoinIntroBinding2. The bind call sites still need a look to confirm their argument order matches. A test should bind the inflated layout and check that titleText and subtitleText refer to the views with the title and subtitle ids, not each other.